Several screens and the token refresh code turn stream errors into failure results through an operator whose name says nothing and whose behaviour depends on a bare mode number (3). Reading any of these pipelines means knowing what that number means. The error-to-result step should be spelled out by a clearly named operator, with the same runtime behaviour as today.

In the user adverts click listener, both the network result pipeline and the reviews pipeline wrap their mapped stream in `m0_2` with an error mapper and mode 3. Mode 3 makes a Throwable become the failure value that `ResultMapper.INSTANCE_1` or `ReviewsResponseMapper.REVIEW_ERROR` produces, and the stream then ends. That is exactly onErrorReturn. The same pattern appears in the token refresh interceptor, the subscribe and user adverts handlers, advert creation, the presenter result consumer and photo upload. The photo upload handler also uses mode 2, which is onErrorNext, so I can't treat every `m0_2` as onErrorReturn. Each call has to be replaced according to its mode.

I could switch to the fluent `mapped.onErrorReturn(mapper)`, which would read like the surrounding `.map` and `.startWith` calls. Instead I'll construct `ObservableOnErrorReturn` directly with the same two arguments. That keeps each call site's structure and ordering the same, so the existing comments about where the fallback and the schedulers sit stay accurate. This file uses fully qualified names, so no import changes here. Other files need their imports swapped, and the photo upload handler needs both classes. Any `m0_2` uses I haven't reached still need a look. A test should check three things: an upstream error yields the mapper's failure result followed by completion, success values pass through unchanged, and the `startWith` item is still emitted first.